Failed event-reservation requests sometimes report a blank or broken error. When the error body can't be parsed, the fallback detail comes out empty. A network failure with no exception message can crash the failure handler. Users and logs should always get a meaningful error detail.

In the error branch of the reservation call, the body has already been read into errorBodyStr before jsonAdapter.fromJson runs. When parsing returns null, the fallback GenericError with code "__MISSING_ERROR_RESPONSE" calls errorBody.string() a second time. An OkHttp response body is a one-shot stream, so that second read probably yields nothing or throws, which drops us into the catch and loses the raw text. The fix is to reuse errorBodyStr, which also keeps the fallback consistent with what was parsed.

In onFailure, t.localizedMessage is cast with "as String". That throws when the throwable has no message, which some I/O exceptions lack. Falling back to t.toString() always gives at least the exception class name for SnapshotManager.logError. Tests should cover an unparseable error body, checking that the detail equals the raw body, and a failure with a message-less throwable, checking that nothing crashes and the detail is non-empty.